Resetting the dialog extension history can throw an array-index error when no dialog settings sections exist. Whether it does depends on whether the combo pair editor has cached utilities. The reset should clear the history key in every existing section and do nothing when there are none.

Today resetDialogExtensionHistory asks ComboPairEditor.getCachedUtils() for a cached array. When that array is non-null, the loop skips the bounds check on the first pass. It writes an empty string under historyKey into sections[0] before ever comparing index against sections.length. If getSections() returns an empty array, that first write goes past the end. The comment even says the first section is cleared before the bounds are checked. The cached utils have nothing to do with the dialog settings, so this coupling is a latent bug rather than intended behaviour.

I'm dropping the disabler lookup and the checkBounds flag, so the index test runs before every write. I'm keeping the existing while(true) loop shape to keep the edit minimal. Whether getCachedUtils has other callers, or becomes dead, still needs a look.

A test should call the reset with an empty sections array while the cached utils are non-null and expect no exception. With several sections, it should expect each one's historyKey to be set to an empty string.